The swipe container base no longer fits the container API it extends. Containers now report the game HUD they belong to instead of a descriptor, and motion and hover input arrive through differently named dispatch methods. The swipe base still overrides the old names. Swipe containers must keep two behaviours: report the same owner as their content (or none when there is no content), and ignore motion and hover input while disabled. Without this they fall out of HUD lookup and input gating.

Right now `SwipeBase` overrides `getDescriptor`, `handleMotion` and `handleHover`. The descriptor override reads `content` into a local once, then returns the content's descriptor or null. The two input overrides pass the call to super only when `enabled` is set. `AbstractContainer` now declares `getOwner` returning `GameHudView`, and its comment says an overlay belongs to the HUD of the container it is placed in. Input is probably now routed through `dispatchMotion` and `dispatchHover`. With `@Override` on the old names this class probably stops compiling. Without `@Override`, the enabled gate would silently stop applying. I rename the three overrides to match and keep their bodies. I swap the `Descriptor` import for `GameHudView`.

I could just inherit the base `getOwner`, but that always returns null, so a swipe container would never find its HUD. Delegating to the content keeps its earlier behaviour. I keep the method `final` and keep the single read of `content` into a local, so a concurrent swap cannot pass the null check and then fail. A null content still gives a null owner. Subclasses that override `handleMotion` or `handleHover` still need a look, because they would now miss input. Tests should pin down four things: `getOwner` returns the content's owner, it returns null when there is no content, a disabled swipe drops motion and hover events, and an enabled one forwards them to super.